When a project row is clicked, the list also opens the stored selection at the same time, so the project gets opened twice. The second open can reload the stored copy over changes made after the first. Opening should happen once, leave the opened project as the current one, and keep later edits intact.

Today refreshProject reads whether the project was already selected, sets it as current in the data store, and, in the branch that opens it, loads the project by id, normalizes it and saves it with history. It never sets currentProject to the loaded project, and nothing stops two callers from running it at once. A row click and the list's opener of the stored selection both call it, so they can interleave. The second run then reads the stored copy again and starts history over it, even after changes that followed the first open.

I want to hold a coroutine Mutex over the whole body so the two opens run one after the other. I also want to set currentProject.value right after saving, so the second caller sees the project as open. A Mutex fits better than a flag, because the second caller should wait and then observe the result, not skip. That means the function becomes an expression body returning wasSelected from inside withLock. The lock is not reentrant, so I still need to check that nothing inside refreshProject calls back into it, since that would deadlock. A test should start two concurrent refreshProject calls for the same id and confirm the project is loaded and saved with history only once. It should also confirm that edits made between the calls survive and that currentProject holds the opened project.